The gallery item's progress badge label still depends on an `AnimatedContent` interface. It also points at constants whose names are unclear, both for the text alignment and for the font weight, and it passes a semantics callback in an unusual form. The result is hard to read and does not line up with the theme holder the rest of the UI now uses. The label should read as plain Compose and keep its behaviour: the percentage text sits at the start of the badge, vertically centred, in medium weight.

Right now `ProgressLabel` implements `AnimatedContent` and overrides `invoke(scope: BoxScope)`. Its text modifier applies `.semantics(mergeDescendants = false, callback)`, aligns with `Alignment.iilLiILi`, and sets the weight to `FontWeight.Il1LL1lLLIl`. Those two constant names are unclear. Going by where the percentage sits inside the badge, I read them as `Alignment.CenterStart` and `FontWeight.Medium`. The neighbouring `renderItem` code is switching to `Alignment.Center` and `Alignment.BottomEnd` in the same way. `AppColors` also needs to come from `app.theme.ColorPaletteHolder` now. `ProgressTextOverlay` is getting the same treatment: it drops its `AnimatedContent` supertype and imports `AppColors` from there as well.

I'm removing the interface and making `invoke` a plain `operator fun` marked `@Composable`. That way callers can still write `label(scope)` with no supertype involved. The semantics call becomes the trailing-lambda form, `{ callback(this) }`, which makes it clear the property setter runs on the receiver. This matches what `renderItem` does with `StateReducer`. I'm keeping the locale lookup per recomposition, the padding resource and `dpToSp` for the size as they are.

The thing I still need to check is the call site. `renderItem` currently passes `content = ProgressLabel(myGalleryData)` to a slot that probably expects the old interface type, so it has to change to something like a lambda that invokes the label with its box scope. A UI test should confirm that the text reads "42%" for a progress of 42, that it carries its semantics tag, and that it is start-aligned and vertically centred.